The volume code passes raw literals to Android APIs: stream number 3 goes to getStreamVolume and getStreamMaxVolume, and strings like "audio" go to getSystemService. A comment has to explain that 3 means the music stream, and a reader has to know the service names by heart. The same pattern shows up in other places that look up audio, vibrator, notification and layout inflater services. I want these calls to use the platform's named constants so the code reads clearly and is easier to search. Behaviour must not change, since the values are the same.

Right now VolumeController reads the music stream by passing the bare integer 3 to audioManager.getStreamVolume and getStreamMaxVolume. It does this in getCurrentVolume, in getMaxVolume, and in the method that computes a percentage from stream * 100 / max plus a delta. Wherever audioManager is lazily filled, the code calls activity.getSystemService("audio"), and that happens in several arms of the switch that shows volume warnings and notifications. The doc comment on getCurrentVolume exists mostly to say that 3 is AudioManager.STREAM_MUSIC. Nothing here is broken. It is a readability problem: magic numbers and magic strings that only work because they happen to match the framework's constants.

The fix is to refer to AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE directly. Both are compile-time constants with the same values, so the bytecode behaves identically. Once the constant names the stream, the part of the comment explaining the number is redundant, so I'll drop it and keep only "Returns -1 while audioManager is null". The getMaxVolume fallback of 15 and its comment about a nonzero divisor stay as they are.

An alternative would be one private helper that lazily fetches the AudioManager, replacing the repeated null-check blocks in cases 3, 4, 6, 7 and 8. The repetition does invite that. But folding it would change control flow and belongs in a separate refactor. This pass should stay a mechanical substitution that is easy to review. I'll check that Context is imported in this file. The code casts activity and calls getSystemService on it, but the Context import still needs a look.

The same literals are spread across the project, and fixing only this file would leave it inconsistent. That includes the percentage computation in MaxVolumeApp, the service lookups in MVPBaseFragment (which also passes "vibrator"), the savedVolume read in PresetAdListener, getAudioManager in VolumeController2 (whose comment also explains "audio"), the "layout_inflater" lookup in MaxVolumeView, and the "notification" lookup in VolumeNotificationHelper. Each maps to its Context constant: VIBRATOR_SERVICE, LAYOUT_INFLATER_SERVICE and NOTIFICATION_SERVICE. I'll grep for any remaining getSystemService(" and getStream*(3) calls afterwards.

There are no new edge cases. The null checks on audioManager, the -1 and 15 fallbacks, and the integer division all stay unchanged. A test can still pin the existing contract. getCurrentVolume should return -1 and getMaxVolume should return 15 when audioManager is null. With a mocked AudioManager, both should query STREAM_MUSIC. The percentage path should still give 66 for volume 10 of 15 before the delta is added. Passing those is enough to confirm the substitution is behaviour-neutral.